The dealing and round-reset code in the game canvas no longer matches the reworked hand object that now holds each seat's cards, selection and focus position. When a new round or game starts, each seat's focus needs to return to the first card. The dealing flight should land on the middle of each seat, not its reference point. A full free game must be playable from dealing to scoring.

Today, when dealing with musicOn set, the canvas asks the seat's anchor for getPosition(pivot) and uses pivot[0] and pivot[1] as CardRules.targetX and targetY. That is probably a corner or reference point, so the flying card ends off-centre relative to the seat. I want the seat's centre instead, so the call becomes getCenter(pivot); I still need to check that Player provides it and fills pivot the same two-slot way. When musicOn is off, cards skip the flight and go straight into the tables, so only the animated path changes.

The hand class now names its focused display position focusIndex, and the old cursorIndex goes away. That leaves two places in the canvas that reset it: the round reset loop over players, and the setup loop over the three tables. Both must set focusIndex to 0, or the canvas no longer compiles. I should also search for any remaining cursorIndex uses elsewhere. A test should drive a whole free game through the emulator: dealing 17 cards to each seat, bidding, playing by focus and selection until the counters change, checking the landlord's score against the other seats, and checking that the next deal starts on its own.